The news tab fragment can crash when its top-tab configuration doesn't load: if the title list or URL list is missing, setting up the tab bar or requesting data fails outright. Separately, when a web page finishes loading after the user has switched tabs, the wrong tab's keyword is checked and the wrong tab's pull-to-refresh indicator is cleared, so the finished tab can stay stuck refreshing. Both should behave correctly.

In onViewCreated, after initConfigTopItem runs, the code goes straight to titleStrArray.length and passes the array to mTopTabBar.setInitItems. If the configuration produced no titles, titleStrArray is null and this throws. reqData has the same weakness: it indexes urls[mCurrentShowItem] without checking urls itself. I want a plain early return in both places. Without titles there is nothing sensible to show in the tab bar, and without urls there is nothing to request. Returning early in onViewCreated also skips the setTextColor and setVisibility calls, so the tab bar keeps whatever visibility the layout gives it. That seems acceptable for an unconfigured fragment, but it probably deserves a look.

The page-finished callback is a separate bug. It already marks tab_isLoadFinish[index] using the captured index. But it then checks funkey[mCurrentShowItem] for "KDS_News_ZiXuan" and calls onRefreshComplete on mChildStockView[mCurrentShowItem]. mCurrentShowItem changes when the user switches tabs, so a slow load can finish after the switch. The code then injects the wrong Run call and stops the refresh spinner on the tab now on screen, while the tab that actually loaded keeps spinning. Using index everywhere in that callback ties the work to the webview that fired it.

A test should cover three cases. A fragment whose config yields null titles or urls should build its view and call reqData without throwing. A page that finishes loading after the user switches tabs should complete refresh on its own tab. That finished page should also get the stock-code Run only if its own funkey matches.